The name of PercentStatus's size parameter says "radius", but the value is used as the badge's full width. Callers and readers can mistake it for half that size. The name should say what the value really is, so the circular badges are sized correctly.

PercentStatus takes circleRadius and passes it straight to Modifier.size. That sets the full width and height of the clipped circle, so the value is really a diameter. The comment above the Box already has to explain the mismatch. EfficiencyStatus passes outerBoxSideLength, which is twice centralRadius, confirming the value is a full side length. I'm renaming the parameter to circleDiameter and dropping the apologetic half of the comment. I prefer this to keeping the name and halving inside, or doubling at the call site, because the value flowing through is already a diameter and behaviour should not change.

Because the argument is named at the call site, EfficiencyStatus has to switch to circleDiameter = outerBoxSideLength. The similar misnomers there, innerBoxRadius and outerPentagonSideLength, get the same treatment. Any other callers of PercentStatus still need a look. This is a pure rename with no layout change, so the sizes should stay the same. A test or preview check only needs to confirm the badge still renders at the same size.